The register screen's web view client shows its offline toast using a raw numeric resource ID, 2131296648, in two places. Nobody can tell from that number which message it is, and it can silently point at the wrong string if resource IDs shift. The offline warning should refer to its string by name, so the code reads clearly and stays correct across builds.

RegisterWebViewClient calls this.register.showToast(2131296648) in onLoadResource and in shouldOverrideUrlLoading whenever NetworkUtils.isNetworkAvailable(this.register) is false. The literal is an aapt-generated ID baked into source. If resources are added or reordered, generated IDs can change while the hard-coded number does not, so the toast could show unrelated text or fail to resolve. The fix is to import com.selterix.android.R and pass R.string.no_network_connection. The same literal appears in ScriptRefreshListener's getString call, so that file gets the same treatment, and probably others do too.

The behaviour around the toast stays as it is. shouldOverrideUrlLoading still sets handled to true when offline, and onLoadResource still only warns. I still need to confirm that no_network_connection really is the resource that 2131296648 resolves to today; otherwise the user-visible text would change. A test can go offline and assert that both paths show that exact string.